Some calls in the app use bare numbers where Android defines named constants. One example is the flag 2 passed to hide the soft keyboard. There are also redundant casts, such as a float cast applied to a value that is already a float in the bitmap scaling code. A reader cannot tell what these numbers and casts mean. The goal is to make these calls readable on their own, with behaviour unchanged.

In the keyboard-hiding helper, hideSoftInputFromWindow receives the literal 2. A comment has to explain that this means HIDE_NOT_ALWAYS. I pass InputMethodManager.HIDE_NOT_ALWAYS instead, which has the same value, and shorten the comment so it keeps only the note about getCurrentFocus returning null and the exception being logged. That null case stays the same, because the surrounding try/catch is not touched. In the scaling method, ratio is already declared float from Math.min over two float divisions, so the (float) cast inside Math.round does nothing. Dropping it keeps Math.round on the float overload, which returns int, and the computed width and height stay identical.

The same patterns repeat elsewhere and get the same cleanup. These include the identical scaling code in other classes, Base64.encodeToString with flag 0, Toast duration 1, setVisibility with 8 and 0, and the octal-looking 00000 timer delay. Nothing here should change runtime values. The main thing a check should pin down is that a given image still scales to the same dimensions as before.